When a field worker fills the "Field outcome" form for a patch while the phone is offline, the app says "Details saved" and keeps it on the phone. But once the phone is back online, the app's own background sync should post those values to the portal, and the outcome (for example the yield) never shows up there. Offline data collection is meant to work, so saved outcomes must reach the portal after reconnecting.

The offline step payload is built in SchemesRepository. It fills a Gson JsonArray with the response object that carries process_id, then stores that array in an org.json JSONObject under "data" and returns stepData.toString(). org.json does not know Gson's types. When it writes a foreign object it probably falls back to that object's toString and quotes it. So "data" comes out as a string holding JSON instead of a real array. The sync job then sends a body the portal probably can't read, and the outcome values are dropped. The simplest fix is to turn the Gson array into an org.json JSONArray by parsing dataList.toString() before putting it. Rebuilding the whole payload in one JSON library would mean a wider rewrite of this method. The online save path does not go through this queued payload in the same way, which is probably why online saves already land on the portal.

The test I'm adding to ProcessStepJobsTest walks the real flow. It opens the Baliput groundnut patch timeline as vaw1, opens "Field outcome", and enters 11.2 as the yield. Then it goes offline and taps the CTA. It waits for "Details saved" and asserts the portal does not yet contain 11.2. It then goes back online, runs Work.run with a 30000 timeout, and asserts the portal now holds 11.2. That pins both halves: nothing leaks while offline, and the queued form is actually posted by sync.